On the accounting month screen, the card in the top bar always shows the current month, even when the user has opened a different month. The card should name the month that is actually being viewed, so the header matches the data below it.

Today AccountingMonthScreen passes Dates.monthYear(Dates.today) into the NccCard in the BackTopBar actions. Dates.today is a private extension property returning today(), and a comment even notes that the card ignores yearMonth. So when someone opens a past month's accounting, the card still shows the present month. The screen already receives yearMonth, so I want the label to come from that. monthYear takes a day key and passes it to month, so the simplest fix is to build the month's first day as "$yearMonth-01" and reuse the same formatter. That is better than writing a separate month-only formatter.

This assumes yearMonth is in a form that becomes a valid day key once "-01" is added. That probably holds, but it should be checked against how callers build it. With the property unused, I remove Dates.today and update the comment. A test should open a month other than the current one and assert that the card shows that month's title.